The shed list and config screens hard-code layout numbers: 33 for the header and footer bands, 25 for row height, 305 for content width. The same literals are repeated in every loader variant. Each value should live in one place per loader, so a layout change cannot leave one screen or the list's scrollbar out of step.

The Forge list constructor passes 33 as the list's top and screenHeight - 33 as its bottom, with 25 as the row height. m_5756_ puts the scrollbar at left + 305 + 8. The screen base class already defines HEADER, FOOTER and ROW, but the config screens still pass 305 for the width. So the list's geometry is a second, silent copy of the screen's layout. If the screen's bands or the widget width change, the list still clips at 33 and the scrollbar sits beside the old 305.

I will make ShedList_forge read ShedScreen_forge.HEADER, FOOTER, ROW and WIDTH. The NeoForge and common lists get the same treatment through their own screen classes, and the literal colours and title y in the screens get the same treatment too. Pixel output should not move, since the comments and the NeoForge constants both give 33 and 25. The things to check in-game are that the list top and bottom, the row spacing and the scrollbar x all stay where they are.